The PrisCallback hooks for article-list responses have opaque names, onStringFlagEventF and onProtocolEventFlagF, that say nothing about what they report. Subclasses such as the subscribe-details callback are hard to read and maintain. The hooks should carry names that describe the loaded and failed outcomes.

PrisCallback dispatches message types 8, 901, 9, 903 and 1001 to two hooks. onProtocolEventFlagF receives the AtomResult payload and onStringFlagEventF receives an error code and string. The flag is false for 8, 901 and 1001 and true for 9 and 903. In SubscribeDetailsCallback these overrides handle the article list: the failure one logs "onArticleList onError" and the success one checks taskId against activity.taskId. The names are unclear and do not say that one reports a loaded list and the other a failure. I am renaming them to onArticleListLoaded and onArticleListFailed. I keep the signatures and dispatch unchanged, so a rename is all that is needed.

Because these are @Override methods on a base class, the rename has to land everywhere at once. That means the base declarations and every call site in PrisCallback, plus the overrides in ArticleDataCallback, SubscriptionCallback and TurnpageCallback. If any subclass is missed, its old method would silently stop being called. The @Override annotations will catch that at compile time. Comments that mention the old names, such as the one in SubscriptionCallback, should be updated too. A test should confirm that each message type still reaches the renamed hook with the same flag, and that 1001 still passes a null payload or null text.